Several Robolectric screen test classes each carry their own copy of the same scaffolding: starting and stopping the local API server and pointing `api.host` at it, opening activities and tearing them down after each test, and a polling helper that idles the main looper and runs any services the screens start. The joint-records test is one of these. The copies have already drifted: retry limits differ, and one class only handles a single service type. I want this test to share the common setup with the others, while keeping its longer wait where it needs one.

Right now UniteRecordTest holds its own static ApiServer. A @BeforeClass method starts it and sets the `api.host` system property, and an @AfterClass method stops it. The class also keeps a list of ActivityController instances. `open` builds and sets up an activity and records its controller, and an @After `closeScreens` pauses, stops and destroys every screen that is not already destroyed. The static `waitFor` loops up to 1000 times. On each pass it idles the main looper, drains started services by loading each one's class by name and running create and startCommand, then sleeps 10 ms. TravelScreensTest and AboutUsTest have near-identical copies, but with a 300-pass limit, and AboutUsTest always builds TaskService rather than whatever service was started.

I'm moving all of this into a shared ScreenTestBase that these classes extend. UniteRecordTest then shrinks to its own helpers and tests. Several members have to be reachable from subclasses: the server field, because `server.getValidCode(account)` is still called here, plus `open`, `closeScreens`, and `waitFor`. `waitFor` must stay static, because the static `next(Activity)` helper calls it.

The limits differ, so I won't hard-code one loop count in the base. It makes more sense for `waitFor` to take the pass count from the caller. This class passes 1000 at each call: the started-activity wait in `next`, the two waits for the resend-code and register callbacks, and the wait for the family list to hold one child. That keeps its current patience. The classes that used 300 can ask for 300, and the base probably only needs to be checked for a matching convenience form. The base's service draining should be the generic version that loads by class name. AboutUsTest's TaskService-only loop then becomes a special case of it rather than a different behaviour.

Some classes have their own lifecycle needs. TravelScreensTest also clears the logged-in user after each test, so it overrides `closeScreens`, calls super, and then clears the user. PushTest manages its own two controllers, so it overrides `closeScreens` entirely. Its poller deliberately does not run started services, so I'll rename it to something like `waitForLooper` and explain why in a comment. That way it doesn't shadow the base `waitFor` with different semantics. AboutUsTest needs the server's host string, so its @BeforeClass hides the base one: it calls `ScreenTestBase.startServer()` and then reads `api.host` back. I should confirm that the base's @AfterClass still stops the server for it, and that JUnit runs only the hiding static method, not both.

Edge cases to keep in mind. `closeScreens` in the base must still skip controllers whose activity is already destroyed, because some tests finish screens themselves. The opened list must be per-instance, so nothing leaks between tests. The server must be per-class static, as it is today, so `api.host` is set before any activity is built.

The imports in this file shrink accordingly. The Service, ArrayList, BooleanSupplier, After/AfterClass/BeforeClass, Robolectric, RuntimeEnvironment, ActivityController, ShadowLooper and ApiServer imports all go, and the base's import comes in. No new test is needed. What has to hold is that the existing joint-records test still registers, logs in and sees the one listed member named 小红 within the 1000-pass budget. The other migrated classes should keep passing with their own limits and teardown, which shows that behaviour is unchanged.